The Unity wrapper's access-token fetch callback writes the full access token into the device log on every completion. Anyone reading logcat can see a live credential. The log should still show whether the fetch succeeded, but it should never show the token itself.

In PIDWrapper, the fetchAccessTokenAsync callback logs "onFetchAccessTokenAsyncComplete ?" followed by result.getAccessToken(). It then builds a CallbackPayload holding a LoginResult from result.isSuccess() and the token, and sends it to Unity. The only problem is the log call. The token has to keep going to Unity through the payload, because that is how the game side receives it. So I change only what gets logged and leave the payload as it is.

I could mask or truncate the token, but that still leaks part of a credential and adds code for little value. Logging result.isSuccess() keeps the line useful for debugging, since it shows whether the call worked, and it exposes nothing. Other log lines in the wrapper and the related SDK code that may print tokens are worth a look. The refresh-token handling covered by the account test is probably a separate change. A test isn't really practical for log content, so the payload behavior should simply stay unchanged.